Test teardown in the Robolectric capture test host returns while the app's message threads (controller, renderer) may still be running. The next test can then open a camera while the previous test's threads are still alive, which makes tests interfere with each other and flake. Teardown should wait until the threads this test started have ended.

Teardown in AppHost currently pauses, stops and destroys the activity controller, then destroys the service, and returns. Destroying does not join the worker threads, so the "MsgThread" threads the app spawned can outlive the test. The next test may open a camera before they finish, and leftover threads can still touch shared camera state. I want teardown to block until those threads have ended.

Joining specific threads would mean reaching into the app for its thread handles. Instead I record the set of live threads when the host is constructed, then reuse the existing waitFor helper. It waits until no live thread whose name starts with "MsgThread" is missing from that starting set. Threads that already existed, for example ones left by an earlier host, are not counted here, so they cannot hang this wait. The snapshot needs java.util.Set. A test should confirm that teardown returns only after the controller and renderer threads have ended.